The fragments that take a Test or Question through their argument Bundle name their keys ARG_PARAM1, ARG_PARAM2 and so on. The numbering carries no meaning and differs between fragments: in TestListFragment, "totalMarks" is PARAM6, while in the detail and question-list fragments it is PARAM5. When newInstance and onCreate have to agree on a key, you cannot see which field a number stands for without scrolling back to the declarations. Each key should be named after the field it holds, with the stored string values left exactly as they are, so saved and passed arguments keep working.

In TestListFragment, ten private static String keys are called ARG_PARAM1 through ARG_PARAM10. Their values are "id", "name", "description", "testCategoryId", "testCategoryRef", "totalMarks", "negativeMarks", "passingMarks", "testInstruction" and "status". newInstance writes nine of them into the Bundle. The key for "testCategoryRef" is declared but never put. onCreate reads back only the first two, into mParam1 and mParam2. A reader checking that a put and a get match has to translate each number into a field. The numbering also drifts from file to file, because this fragment has the extra testCategoryRef slot. That makes it easy to copy a put line from one fragment into another and pick up the wrong key.

I'll rename each constant after its field: ARG_ID, ARG_NAME, ARG_DESCRIPTION, ARG_TEST_CATEGORY_ID, ARG_TEST_CATEGORY_REF, ARG_TOTAL_MARKS, ARG_NEGATIVE_MARKS, ARG_PASSING_MARKS, ARG_TEST_INSTRUCTION and ARG_STATUS. Then I'll update every use in newInstance and onCreate. The string values stay byte-for-byte the same, so what goes into and comes out of the Bundle does not change. Here the value is "testInstruction", singular, so the constant is ARG_TEST_INSTRUCTION. In TestDetailFragment and QuestionListFragment the value is "testInstructions", so their constant ends in S. Each name follows its own value rather than being forced to match across files. I could move the keys into one shared class instead. But the values already differ between fragments, and each fragment owns its own argument contract, so a rename in place keeps the scope small.

The same rename goes into TestDetailFragment, QuestionListFragment and QuestionFragment, which use the same numbered pattern. QuestionFragment gets names from its own fields, such as ARG_QUESTION, ARG_OPTION1 through ARG_OPTION4, ARG_QUE_TYPE and ARG_POSITION. Every reference has to change in the same edit, or the build breaks. A compile error is actually the helpful failure here: it shows any spot I missed. onCreate in this file reads the id and name keys with getString. That needs a separate look for id, since newInstance stores it with putInt. I'm not changing that behaviour as part of a pure rename.

A good test builds each fragment through newInstance with known values and checks that the arguments Bundle holds them under the literal keys "id", "name", "totalMarks" and the rest. For the fragments that rebuild a Test in onCreate, it should also check that the rebuilt object matches the input field by field. That pins the key strings, so a later rename cannot silently change them.